The image loader that wraps Glide is close to unmaintainable. Its Glide calls go through short, meaningless class and method names, and one method assigns an internal builder field directly, so nobody can tell at a glance which option a line sets. It also takes a Uri from the shared parse helper and imports LogLevel from a package other code no longer uses. I want every overload written against Glide's documented public API, with identical behaviour: cross-fade where it applies, placeholder, error and size options, rounded corners, original-size prefetch and the failure and success callbacks.

Today each loadImage variant gets a builder from an opaque static call on the app context. It loads a Uri from ImageLoader.parseUri and, in the animated variants, attaches a transition built from a shared a9.a_2(300, true) factory. Then it sets size, placeholder or error resource through single-letter methods, adds the listener from callback(), and finishes with another single-letter call on the ImageView. Mapping the pattern onto Glide's RequestBuilder is straightforward: the entry call is Glide.with(...).load, x is transition via GenericTransitionOptions.with, h is override, i is placeholder, e is error, r is listener, v is into, and the factory is a DrawableCrossFadeFactory with the same 300 and true.

Three places break the pattern. loadImageWithRoundedCorners writes builder.L directly instead of calling the transition method. I'll use transition there like everywhere else, since setting the field by hand skips whatever the public method does. The same method passes an array of two transformations, a center crop and then rounded corners with the radius, into a combining class and applies it with o(t, true). I'll rewrite it as CenterCrop, then RoundedCorners(radius), inside a MultiTransformation passed to transform. The single-argument transform probably treats the transformation as required, which matches the old true flag, but I'll check that. fetchImage reads the request manager out of builder.I and calls a four-argument target method with a size target of Integer.MIN_VALUE by Integer.MIN_VALUE. That is Glide's preload with those two sizes, so preload(Integer.MIN_VALUE, Integer.MIN_VALUE) states the intent and drops the hand-built target and executor argument.

The listener type and the Target type in the callback signatures get their public names, RequestListener and Target. The bodies of onLoadFailed and onResourceReady stay as they are. That includes the existing BitmapDrawable cast, which I'm not touching in this change.

Two dependencies move with this file. The new code expects ImageLoader.parseUri to return a String, so its declaration and any other callers need a look to make sure they agree. The LogLevel import changes to com.calbeza.component.enums.LogLevel, which has to match where the enum now lives. The Uri import may be left unused once the local variables become String, and I'll tidy that if nothing else in the file needs it. I'm keeping the explicit RequestBuilder<Drawable> casts around override, placeholder and error. They cost nothing and keep the change a mechanical rename rather than a restructuring.

A few edge cases matter. The NoAnimation variants must stay free of any transition. The showOriginalSize overload only calls override when the flag is true. Ordering inside loadImageWithRoundedCorners matters too: the listener and placeholder are set before the transformation, and into comes last. The comment says the radius reaches only the second transformation, and that stays true with RoundedCorners second. Glide's string load path treats its input differently from a Uri, so I'll confirm that parseUri's String result still covers the URL forms callers pass.

Tests should pin down the following. Each animated overload applies the 300 ms cross-fade and the NoAnimation ones do not. Placeholder, error and override values reach the request unchanged. The rounded-corners request carries center crop followed by rounded corners with the given radius. fetchImage issues a preload at Integer.MIN_VALUE in both dimensions with the listener attached. A failed load still logs through logFailureMsg with the callback's metadata when a callback is present.